GetOTPRemainedTimeUseCase_Factory implements an interface named a_2 from dagger.internal. That name does not match the Factory contract the other Dagger factories in the app are expected to implement. The factory should implement the standard Factory type so it plugs into the graph like its siblings.

Right now the factory for GetOTPRemainedTimeUseCase imports dagger.internal.a_2 and declares that it implements a_2<GetOTPRemainedTimeUseCase>. The rest of the class looks like an ordinary generated factory: @ScopeMetadata, the IoDispatcher qualifier, and providers for the dispatcher and the Pishkhan and Promissory repositories. It is unclear what a_2 stands for. Anything that expects a Factory<T> may not accept this class, and the unusual name makes the class harder to read.

The same mismatch probably exists across the other generated factories. Sibling classes such as CryptoManagerImpl_Factory, the config and promissory use case factories, and ObserveHasLoggedInUserUseCase_Factory need the same fix, and the new GetIsUserLoggedInUseCase_Factory should target Factory from the start. I will change the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and get() as they are. I still need to search for any other references to a_2. A compile of the DI graph should confirm that this factory resolves and that get() returns a fresh use case.